The sales goals editor screen never gets its editor object from dependency injection, so the editor field is left unset when the activity opens. The screen should receive its editor through the Hilt graph, like the other activity dependencies, so it works reliably and can be tested.

In the generated Hilt singleton component, the injector method for SalesGoalsEditorActivity runs only the GuiceActivity_MembersInjector calls: local document loader, print audit manager, reprint-last-sale process and the rest. Nothing specific to SalesGoalsEditorActivity is set. That means the activity's editor dependency is not injected and probably ends up null. The cause is probably that the field in the activity is not marked for injection, so Hilt never produced a members injector for it.

I'll make the field injectable in the activity, so that annotation processing produces SalesGoalsEditorActivity_MembersInjector with injectEditor. The component will then call it after the base-class injections, passing a salesGoalsEditor() factory method from the activity component. That factory, and the editor's own injectable constructor, still need checking or adding. I'll rely on regenerating this component rather than hand-wiring the editor. A test should open the activity and check that the editor is not null and that its own dependencies are resolved.